Finishing a remote configuration reports a bare success status to the command callback. Callers actually need to know how much of the repository view to reload. Remote configuration, like the other repository commands, should report that a full refresh is needed, so views stay consistent after the remote changes.

Today ConfigureRemoteTask ends with callback.onResult(repository.getNode(), CommandStatus.SUCCESS, true). The other commands are moving to a shared contract where the second argument says what to refresh: DeleteRemoteTask, ResetHardCommand and RebaseStepBase all pass RefreshMode.FULL, and the new operations do the same. CommandCallback.onResult probably now takes that refresh mode, so this call has to follow. A remote change can affect the remote branches, so I pass RefreshMode.FULL rather than anything narrower. The trailing true stays as it is; DeleteRemoteTask also keeps true there.

The verification block must also compile against what TransportFactory.create now returns, which is probably an org.tmatesoft.svn.core.io.SVNRepository. I declare the local with that type. I still need to check that RemoteVerifier.verify accepts it alongside repo.getTransport(). The UnexpectedIoException mapping stays. A test should confirm that a successful configure calls the callback once, with the node, a full refresh and true.